Air strike tuning is hard-coded as bare numbers in PowerAirStrike's constructor. The base damage is 30, each level adds 5, and the level cut-offs for 4 and 6 planes are 6 and 12. The other special powers and the power-cost logic carry the same scattered literals. Designers want to rebalance these values from one shared place without digging through each power class, and in-game behaviour should stay exactly as it is today.

Today PowerAirStrike passes 30 + pAirStrikePower * 5 as damage to SpecialPower. It picks mTotalAirCrafts from the level: 6 planes at 12 and above, 4 at 6 to 11, and 2 below 6. The same 30/5 formula and the 6/12 thresholds are copied into artillery, Tesla and the SpecialPower cost tiers. Tuning one of them means hunting down every copy. I'm moving all of these into a shared UserProfileConstants class in the utils package. Air strike gets AIR_STRIKE_BASE_DAMAGE, a common SPECIAL_POWER_DAMAGE_UPGRADE, and LV_AIRSTRIKE_2 and LV_AIRSTRIKE_3. I considered reusing GameConstants, since this class already implements it. But these values are profile and upgrade tuning, and I'd rather keep them out of the general game constants.

I'm giving each power its own names for base damage and thresholds rather than one shared pair. That keeps air strike, artillery and Tesla free to diverge later, even though their values start out equal. The values must stay at 30, 5, 6 and 12 so nothing changes. The comparisons stay >=, so levels 6 and 12 keep landing in the higher tier. Artillery, Tesla, SpecialPower's cost tiers and the HUD refill price need the same treatment. A test should check air strike damage at levels 0 and 4 (30 and 50) and plane counts at levels 5, 6, 11 and 12.